In the answer list, rows that Android reuses can keep the look of an earlier answer. A row that once showed the owner's chosen answer, or hid the answer text and avatar, can stay that way for a different answer that should show them. Each row should show only what its own answer calls for.

AnswerNoUser's getView sets visibility only in one direction. When getIsMy() is 1 and getType() is 1, it hides ll_problem_answer_adapter_da and shows ll_problem_answer_adapter_my. In a second branch it hides tv_problem_answer_adapter_text and iv_problem_answer_adapter_touxiang, and changes tv_problem_answer_adapter_my too. Nothing ever restores these views. A recycled convertView therefore keeps whatever state the previous answer gave it.

The fix is an else branch for each of the two conditions that writes back the default state: da visible and my gone in the first; text and avatar visible and tv_problem_answer_adapter_my gone in the second. I could instead reset everything at the top of getView. But paired if/else keeps each view's rule in one place, and it matches how the other adapters in this round are being fixed. A test should bind an owner-selected answer into a row, rebind that same row to an ordinary answer, and check that the answer text and avatar show again.